The cache entry class calls Kotlin runtime helpers through short, cryptic names such as FilesKt.k, Intrinsics.q and Intrinsics.e. Nobody reading it can tell that one deletes a folder recursively, one throws for an unset property, and one checks a setter argument for null. The same unclear names appear in the sibling cache classes and in several fragments. The class should read plainly, using the standard descriptive names for these helpers, and its behaviour should stay exactly as it is today so that maintainers can follow and review it.

Right now CacheEntry works, but it hides what it does behind one-letter calls. The delete path returns CacheResult.Success when FilesKt.k(file) is true and CacheResult.Unknown when it is false. The getters for context, name, path and type return the field when it is set. When the field is null they call Intrinsics.q with the property name, and per the existing comment that call throws, so the trailing return null is never reached. Every setter (context, subPath, name, path, type) first runs Intrinsics.e(set, "<set-?>").

I am replacing each short call with its descriptive equivalent: deleteRecursively, throwUninitializedPropertyAccessException and checkNotNullParameter. Each is a one-for-one rename with the same arguments and the same message strings. I am not restructuring the getters, for example by removing the unreachable return null or swapping in requireNotNull. That would change the exception type and the message, and keeping the shape identical is what makes the rename easy to review. The sibling files are getting the same treatment at the same time: LocalFileService, CachedFile and the dialog fragments. This class has to compile against the same descriptive runtime names, so it cannot be left behind.

Edge cases to keep: the delete result still maps false to Unknown rather than to a failure, and the "<set-?>" parameter label stays as written. Tests should confirm three things. Each getter throws the uninitialized-property exception that names the right property when the field is unset. Each setter rejects null. Deleting a populated folder returns Success.